The publish list screen no longer builds against the project's current pull-to-refresh and status-bar libraries. Its imports point at the old SmartRefreshLayout packages, and its status-bar calls use single-letter methods whose meaning is unclear. The screen should compile against the current libraries and keep behaving as before: the toolbar is the title bar, and the status bar font goes dark while the drawer is open and light when it closes.

Today the activity imports SmartRefreshLayout and BallPulseFooter from com.scwang.smartrefresh.layout. It also drives the status-bar helper `im` through letter-named methods: C(true or false) then h() in the drawer's onDrawerOpened and onDrawerClosed, and H(toolbar, false) in setView. The refresh library is probably being moved project-wide to its newer package layout, under com.scwang.smart.refresh.layout and com.scwang.smart.refresh.footer. The letter names probably don't exist on the helper version we now build against. Either way, nobody can tell what C or H does. I'll switch the imports and use the helper's named calls: statusBarDarkFont plus init in the drawer callbacks, and titleBar(toolbar, false) in setView.

I keep the arguments exactly as they are. The drawer still passes true on open and false on close, and still re-applies with init each time. The title bar keeps its false second argument, so the toolbar setup doesn't drift. The other activities that use the refresh layout or `im` need the same rename, so the whole build moves at once. The import of com.bigkoo.pickerview.b.b is unclear, and I'll leave it for a separate look. To check the change, the module has to compile. Then, on a device, opening the drawer should darken the status bar font, closing it should restore it, and the toolbar should still sit below the status bar.